After the public class detail screen is recreated, for example after rotation or after the process is killed in the background, the catalog and profile tabs can go out of sync with the activity. The activity then updates or reads fragment instances that are no longer on screen. The tabs should keep working after the screen is restored.

The activity holds catalogFragment and profileFragment and hands them to a FragmentStatePagerAdapter, whose getItem returns fragments[position]. When the activity is recreated, the adapter restores the fragments it saved through the FragmentManager. It reuses those restored instances and never calls getItem for them. So the activity's fields probably point at fresh fragments that were never attached, and any call through catalogFragment or profileFragment reaches a detached fragment.

The fix is to override instantiateItem, which runs for both new and restored fragments. It takes whatever super returns, assigns it to catalogFragment or profileFragment by type, and then returns it. Checking the type instead of the position keeps it correct if the tab order changes. The fields must be mutable vars. The fragments list still holds the original instances, which probably needs a look wherever it is used directly. A test should recreate the activity and then confirm that both fields reference the fragments that are actually attached.